The fragments in the PK selection and dynamic-list screens, and the runnables they post, reach their host activity, resources and lifecycle through unclear one-letter methods such as c(), d(), a() and e(). This makes the code hard to read and review. They should use the standard Android Fragment API instead, with no change to what the user sees or when things run.

Right now ShowResultRunnable2 returns early when fragment.c() is null. Otherwise it sets the result image and loads four animations with fragment.c() as the Context. One animation is shared by name and desc so they enter together, and buttonLayout is made visible. Judging by how c() is used elsewhere (finish() is called on it, and it is passed as a Context to inflaters and API calls), it is probably the host activity, so getActivity() says what is meant. I keep calling getActivity() at each use rather than storing the context in a field. These runnables are posted with a delay, so the null check has to reflect whether the fragment is attached at the moment run() executes. A cached reference would defeat that check. Since run() executes on the main thread, the activity cannot change between the check and the loads.

The same rename applies across the sibling runnables ExitAnimationRunnable and SlideCardsRunnable, and across SelectPerformerFragment, TalentListFragment and CommentListFragment. There, a() becomes onCreateView, e() becomes onActivityCreated, d() becomes getResources() and the formatted a(int, Object[]) becomes getString. The overrides are the risky part. BaseFragment and BaseListFragment still need a look to confirm they expose these standard names, so that the overrides are really called. A test should check that run() does nothing once the fragment is detached. It should also check that, when attached, name and desc share one animation, and that image, review and next each start their own animation.